On the empty-position stock screen, a reload that returns no rows still leaves the items from an earlier load in the list, so old positions show behind the empty image. Sorting also fails when an item's empty-position date is an empty string, because only a null date is treated as missing. Both problems show stale or broken data.

Today the result handler checks `count == 0`, shows `emptyImage` and returns without touching the adapter. Whatever `adapter.items` held from the last successful load stays on screen, and the old comment even says so. The fix is to replace the list with a fresh empty `ArrayList<EmptyAccountData>` and call `notifyDataSetChanged` before showing the empty image. I assign a new list rather than clearing the existing one in place, because the old list may be shared with whatever built it. Clearing in place would also work, but assigning matches how the field is probably filled elsewhere in this class.

In the comparator, a null item or null date sorts first, but an empty date goes on to numeric parsing, which throws while sorting. Using `TextUtils.isEmpty` on both sides catches both null and empty. That class probably needs an import if it is not already imported. A non-numeric but non-empty date still throws, and that is outside this change. Tests should check that an empty response after a populated one leaves the list empty with the image visible, and that items with an empty date sort first without throwing.